Across the app's dialogs, activities and question controllers, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. With the current AndroidX/SDK `findViewById` being generic, these casts are redundant noise. Lint flags them, and they clutter code like `ShopDialog.findViews`. The wanted outcome is lookup code without the redundant casts, and without imports that become unused as a result. Behaviour must stay exactly the same: the same views, the same listeners, the same typefaces and text.

Right now `ShopDialog.findViews` casts every lookup. It casts `back` to `ImageView` only to call `setOnClickListener`. It casts `footer` to `LinearLayout`, `timeLeft` and `coinsForDailyReward` to `AutoResizeTextView`, and the text views found under `watchVideo` and `tabAddMoreQuestions` to `TextView`. Because `findViewById` is generic over the target type, the compiler can infer the type from the assignment. That makes each cast redundant.

I'll drop the casts and let inference work from the declared field or local type. For `back`, `setOnClickListener` lives on `View`, so the bare lookup needs no target type. Once that cast goes, nothing in this file seems to use `ImageView` any more, so its import should go too. The `LinearLayout` and `TextView` imports stay, because the field and local declarations still name those types. I won't change any field types. I'm only removing syntax, not widening or narrowing declarations. The same cleanup applies to `OutOfCoinsDialog`, `FinishActivity`, `BasicController` and `HousesController`, plus other files I still need to go through. In `HousesController` this probably leaves `RelativeLayout` unused, and I need to check that import. Casts on `inflate` results are a different matter: `inflate` isn't generic, so those casts stay.

One edge case is inference. It only works where there is a target type. A lookup used as the receiver of a method that only a subtype has would fail to compile, so each edit has to sit on an assignment or a plain `View` call. A wrong layout type used to fail at the explicit cast. It still fails at runtime at the cast the compiler inserts at the call site, so behaviour is unchanged. No new test is needed. A clean build with no unused-import warnings, and the shop dialog opening with working back and footer clicks, is enough.